The logger module's dependency bindings are crossed. Resolving EventLogger, LoggerStorageRepository, LoggerRepository or LoggerDaos from the root scope hands back an object built for a different type, so analytics logging fails with cast errors or quietly gets the wrong collaborator. The clock type imported as ServerClock also seems to point at the wrong class. Each of these types should resolve to its own implementation, so the logger stack starts up correctly.

ModuleDefinitions registers each logger type as a Kind.Singleton in ScopeRegistry.rootScopeQualifier. Each registration takes a factory object, either ServiceDefinitionFactory(27) or LoggerDefinitions(n, 0). The LoggerDefinitions factories appear to be id-switched Function2 implementations. As with the ActionType class elsewhere, the int picks which branch builds the object, so the number must match the branch for that type. Right now EventLogger gets ServiceDefinitionFactory(27) while LoggerStorageRepository gets LoggerDefinitions(0, 0). LoggerRepository is on id 2 and LoggerDaos on id 3, and these pairs look swapped. I'll swap them back: EventLogger takes LoggerDefinitions(0, 0), LoggerStorageRepository takes ServiceDefinitionFactory(27), LoggerRepository takes id 3 and LoggerDaos takes id 2. The second argument stays 0 throughout.

The four registrations are positional and easy to cross-wire, so I'll keep the fix to re-pairing them and won't restructure the module. LoggerDefinitions has to resolve to the right class, so I'll import it explicitly as an alias of analytics7.ActionType. I'll also point the ServerClock alias at serverTime.Analytics. Both targets still need a check against the branch numbering they really implement. I also need to confirm that callers such as the checkout view model factory, which resolves the event logger with a parameter, still get an EventLogger. A test should resolve each of the four types from the root scope and check both the concrete class and that the singleton is the same instance on repeated gets.